The selection dialog and several diagram element classes are still full of explicit casts left over from pre-generics code, even though the maps and lists they read from can carry element types. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly with typed collections and behave exactly as before.

In SelectionDialog, the loops that filter checkboxes by a pattern cast the result of namesByBox.get to String. The selected-names loop casts boxesByName.get to JCheckBox, and getCheckBoxes casts the array from boxesByName.values().toArray to JCheckBox[]. Once namesByBox and boxesByName are declared with their key and value types (probably JCheckBox to String, and String to JCheckBox), these casts do nothing. The toArray(T[]) overload already returns JCheckBox[] when it is given a typed array. So I drop the casts rather than keep them for safety. They cannot fail at runtime here, and keeping them only produces warnings.

I should confirm the field declarations in this file carry those generic types. The loop over names still uses a raw Iterator with a String cast, and I leave it alone for now. The same cleanup applies to the toArray calls on idList and cdl in the connector and swimlane element classes, where the String[] casts go. Behaviour does not change, so no new test is needed. The existing dialog filtering and selection, plus the diagram building, should simply compile cleanly and pass as before.